The renderer tracks the current root tree in two places. The border callback stores the tree in one field and the attach handler in another, so the debug log's root hash can disagree with the tree actually attached. The renderer should keep a single root tree that every callback writes and every log reads.

Right now BorderDrawable assigns the incoming tree to impl.componentTree, and the RunRuntimeRegistry log line builds its root hash from that same field. TreeAttachHandler, however, writes renderer.rootTree. Since DslRendererImpl is moving to rootTree as the one root, typed as ComponentTree<out ViewGroup>, I point BorderDrawable and RunRuntimeRegistry at rootTree instead of keeping componentTree in sync as a second field. Two fields would drift as soon as one call site forgot to update one of them. The callbacks still receive ComponentTree<*>, so I cast to ComponentTree<out ViewGroup>, the same cast TreeAttachHandler uses. That cast is unchecked. A tree whose root is not a ViewGroup would not fail at the assignment and would probably surface later, wherever the root is read as a ViewGroup.

The assignment has to stay before the DslDebugTask is built. The comment exists to say this: the logged hash should reflect this tree, not an earlier one or 0. That task is only dispatched through MainThreadDispatcher.runInBackground when DslLogger.enabled is true. Any other readers of componentTree still need a look before the field goes away. A test should invoke BorderDrawable with logging enabled and check two things: that the "tryDealJSOnReady" string carries this tree's hashCode, and that TreeAttachHandler and BorderDrawable now write the same rootTree.